When the system recreates the guide/intro pager pages, for example after a rotation or after the process is killed and restored, each page comes back with default values and loses its index, image and text. The pages should keep their index, image and content across recreation.

Right now `newInstance` builds a `YindaoPageFragment` and writes `index`, `imgResource` and `content` straight into its fields. The framework, though, recreates fragments through the empty public constructor, and the class comment already admits that a recreated page keeps only the field defaults. So any page the FragmentManager restores on its own shows the wrong image and text. The cause is that the values are stored only in fields that don't survive recreation. Plain fields don't, but the arguments Bundle does.

I'll have `newInstance` also put the three values into a Bundle and pass it to `setArguments`. Then `onCreate` reads them back with `getArguments`, using the current field values as fallbacks, so a missing key or a null Bundle leaves things as they are. I considered `onSaveInstanceState` instead, but arguments are the standard way to do this. I keep the direct field assignment so the fresh-instance path works as before, and I update the constructor comment to match. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that all three values persist.